The progress interceptor's local names are misleading. The incoming request is called `build`, and the untouched original body is called `progressRequestBody`, which suggests it is already wrapped. Readers misjudge what is wrapped and what is not, so the names should say what the values actually are. Behaviour must stay exactly as it is.

In `intercept`, `chain.request()` is stored in a variable named `build`, as though it were a builder result. It is the incoming request. In `wrapWithProgress`, `request.body!!` goes into `progressRequestBody`, even though it is the plain body that is about to be wrapped in `ProgressRequestBody`. That name is the worse of the two, because it makes `ProgressRequestBody(progressRequestBody, ...)` look like double wrapping. I am renaming them to `request` and `originalBody`, which matches the parameter name `wrapWithProgress` already uses.

This is a pure rename of locals, so nothing outside the file needs to change. The logic stays the same: only requests tagged with `ProgressCallback` are wrapped, a missing body still throws, and the rebuilt request is still forced to POST. I am not fixing those quirks here, because they are separate behaviour questions. Existing tests should pass unchanged. If there are none, a test should check that untagged requests pass through untouched and that tagged ones report progress.